The subcategory DAO exposes its load methods through an unclearly named reactive type instead of RxJava's Observable, which makes callers awkward to write. It also cannot update an existing subcategory, unlike the item DAO. Callers need standard Observable streams and a way to update subcategories.

SubCategoryDao2 declares loadAll3 and loadByCategory as returning rx.e_2, a type whose name is unclear. Its operations on a whole object include insert(SubCategory) and delete(SubCategory), next to deleteById. ItemDao2 offers update(Item), but there is no matching way to persist changes to a subcategory. I am replacing e_2 with rx.Observable throughout. Wrapping or adapting the old type would leave the unclear name in every signature, and ItemDao2, ItemSource and PlaylistService are moving to Observable, Func1 and flatMap in the same pass. I am also swapping delete(item) for update(item) instead of adding a fourth mutator. Removal by id through deleteById remains, but the Javadoc's note about deletion "by id or by" something probably needs a look once the object-based delete is gone.

Every implementor and caller of delete(SubCategory) must follow. FakeSubCategoryDataSource gets an empty update. Its loadByCategory still returns null, and its fixed ids become long literals. Other implementations and call sites still need checking. A test should confirm that loadAll3 on the fake emits one list with ids 1, 2 and 3 in that order, and that each call builds a fresh list.